The exception that the socket and cloud-connection code throws for connection failures has an unclear name, ConnectionException4. Its own documentation has to explain it with "despite its name". Callers catch this type, other exceptions extend it, and its name appears in public signatures, so the unclear name spreads through every API that touches it. I want it renamed to CloudConnectionException, a name that says it is a failure of the cloud connection, everywhere it is used. Behaviour must not change: the same hierarchy, the same messages and the same points where it is thrown or caught.

SocketHandler reports every failure through this one exception type. The constructor and openSocket declare it. openSocket catches any Exception from factory.connect or socket.connect and wraps it with the message "Socket could not be initialised: ". readFrame throws it when the buffer ends up shorter than the frame length, and it also wraps IOExceptions. writeFrame wraps failures on the output stream. transform throws it when the input is not a ByteBuffer. The type extends CloudException, and ChannelException, ConfigurationException and SpinKeyboardAdapter extend it in turn. Its javadoc has to say "despite its name", which shows the name itself is the problem.

I am going to do a straight rename of the class. A deprecated old name that subclasses the new one would cause trouble: any catch block still written against the old name would miss instances of the new type, and catch semantics would change without anyone noticing. A type alias is not available in Java. A clean rename keeps the hierarchy identical. CloudConnectionException still extends CloudException, so transform, which declares throws CloudException, needs no signature change. The subclasses keep catching and propagating as before. Every message string stays word for word the same, and so does every constructor overload: the no-argument, message, message plus cause, and cause-only forms.

One behaviour deserves attention, though it does not change. openSocket catches Exception broadly, so a CloudConnectionException thrown by TlsSocketFactory.connect gets wrapped a second time inside another one. I am leaving that as it is, because this task is a rename only.

Several other places must move in lockstep or the code will not compile. SocketConnector.connect declares the exception together with IOException. SocketFactory2 overrides that method and narrows the throws clause to this type alone, so both interfaces have to change together. TlsSocketFactory implements the override and wraps its failures. SessionFactory catches the type to convert it into a ChannelException. AsyncChannel and ProtocolStateHandler throw it, and ProtocolStateHandler also keeps a volatile field of this type. BlockingMessageQueue returns an instance when interrupted and mentions it in its javadoc. AnalyticsService sits in another package and needs its import updated. The javadoc and comments in SocketHandler, including the note about callers handling only this type, should use the new name as well. Beyond the places I have already touched, I still need to search the project for stray references, reflective lookups or documentation that name the old class.

Tests mostly need to confirm that the build compiles and that nothing about behaviour has shifted. I would check several things. ChannelException and ConfigurationException should still be instances of both the renamed type and CloudException. SessionFactory should still turn a socket failure into a ChannelException. A non-ByteBuffer passed to SocketHandler.transform should raise the renamed type with the message "Input must be of type Bytebuffer!". A short stream should still produce "Could not read the full frame from the socket.". Finally, an interrupted takeNext should return an instance of the renamed type rather than throw.